The list setup in MainControlActivity is cluttered. Every adapter is created with its full package path, for example com.bluetooth.adapter.Sirius1Adapter or com.bluetooth.adapter.DiscListAdapter. The shared static SelectableListAdapter.disabledItems list is reached the same way. This makes the long initialisation block hard to scan and out of step with how other classes are named in the file. I want these references written with plain class names. Behaviour, the adapter classes bound to each ListView, and the contents of the disabled-items list must all stay exactly as they are.

The initialisation block builds seven list adapters. They are SelectableListAdapter for mainListView, then Sirius1Adapter, Sirius2Adapter, Usb1Adapter, UsbIpodAdapter, FmPtyAdapter and DiscListAdapter for the other lists. Each one is instantiated through its fully qualified name under com.bluetooth.adapter. At the end of the block, SelectableListAdapter.disabledItems is cleared and refilled from sourceListNames, also through the full package path. Everything else nearby already uses simple names: the listener classes, ControlPanelHelper, ListView. The long prefixes are the only thing that makes these lines noisy.

The fix is to refer to these classes by their simple names and let imports resolve them. This touches only how names are resolved at compile time. Each constructor call keeps the same arguments: the activity, the item list and typeface. Each adapter is still assigned to the same field and set on the same ListView. I am not changing which listeners are attached, the order of the preset rows, or the divider and selector setup.

The one thing that has to be right is resolution. This file must import com.bluetooth.adapter.* or each of the seven classes by name, unless MainControlActivity happens to live in that package already. Since the change stays within this file, I still need to look at its import section and add any missing imports there. I also need to confirm that none of these simple names collides with another class already imported or visible in the activity's package. Two examples would be a different SelectableListAdapter or DiscListAdapter elsewhere. A collision would either fail to compile or, worse, bind to the wrong class if a same-package class shadows the import. Checking for same-named classes in the activity's own package is therefore worth the minute.

I could leave the qualified names in place and only tidy comments. But the lines are the main readability problem, and using qualified names selectively would be inconsistent. Another option is a local alias or helper for creating adapters. That adds structure the block does not need. Plain imports are the least invasive choice and match the rest of the file.

The disabledItems handling deserves care even though only its spelling changes. It is a static list on SelectableListAdapter, shared across instances. It is cleared first and then gets one entry per element of sourceListNames, in order. So calling the block again does not duplicate entries. That property depends only on clear preceding the loop, which stays as is. The field reference must resolve to the same static member, which again comes down to the import being the right class.

For verification, the main check is that the project compiles with no ambiguity or unresolved-symbol errors. A simple instrumentation or Robolectric test can then pin down the wiring. After the activity's setup runs, each ListView's adapter should be an instance of the expected class. The sirius1 list should hold the five blank rows. SelectableListAdapter.disabledItems should equal sourceListNames in content and order, and still do so after a second pass through the setup.